The goods grid test reads a cell's views only when that cell is already on screen. Its setup has to wait for several laid-out children before it can start. It should be able to reach any position the way a user would, by scrolling to it, so assertions don't depend on how much of the grid happens to be laid out.

Today the setup waits until the adapter has 6 items and the grid has more than 3 children. Then cell() indexes getChildAt(pos - getFirstVisiblePosition()). If pos is off screen, that child is null or is the wrong cell. The extra child-count condition in the wait only hides this for the first few positions. Other tests in the project get the same problem another way: they call getAdapter().getView(pos, null, list) directly, which builds a detached view the user never sees. So I want one shared helper on AppTest for all of them.

That helper, shown(list, pos), first waits for the list to have children and no pending layout. If pos lies outside the first and last visible positions, it calls setSelection(pos) and waits until pos is visible. Then it returns the child for pos. With that in place, the grid setup only needs to wait on the adapter count, and cell() calls shown. cell() and count() now throw Exception because waitFor can. A test should pin down that a cell below the fold, such as the last of the 6, still returns the right zancount text.